The J25 job test for adding a rider on first run does not exercise what a user does. It builds the wizard's view model by hand and feeds it answers through setters, so the screens, the add-rider prompt that opens the wizard, and the hand-off back to the prompt are never covered. The test should start at the first-run prompt, fill each wizard page the way a user would, and confirm that the rider and its emergency contact reach the server. It should also confirm that the prompt stores the new rider locally and closes.

Today the J25 test constructs AddEditRiderContainerViewModel directly with a SavedStateHandle and a PassengerRepository over RestServiceV1. It calls refreshSteps and checks that there are six steps. Then it calls setName, setBirthday, setGender, setSecretCodeWord, setSeatOptions, saveEmergencyContact and saveRiderData, awaits passengerLiveData, and reads the passengers back from the API. That proves the view model can save, but it bypasses every fragment. A broken view id, a page that never advances, or a dialog that blocks the next step would all go unnoticed. The prompt's part also goes untested: opening the wizard and keeping the returned rider.

I want the test to begin where a new parent begins, at AddRiderPromptActivity. I click add_rider_button and take the started activity for result from the shadow. I build AddEditRiderContainerActivity from that exact intent, so any extras the prompt passes are honoured. Using the real intent is better than inventing one, because a hand-built intent could hide a mismatch between the two screens.

Each page appears asynchronously, so I need a small helper that waits with idleUntil until a fragment of the wanted type is resumed in the wizard's supportFragmentManager. The helper then returns that single resumed instance. Requiring it to be resumed matters, because earlier pages may still sit in the manager after they go to the back stack.

The pages, in order, are the name page, the photo page, the birthday and gender page, the code word page, the booster seat page and the emergency contact page. The name page takes text for both fields and a click on next. The photo page is passed with next, which is the "rather not add a photo" path. On the birthday and gender page, each field opens a dialog in childFragmentManager, so I execute pending transactions and find them by tag. For the birthday I use the BirthdaySelectionDialogFragment binding to set the date picker to 2015, month index 3, day 2, then press its action button. For the gender I press positiveBtn on GenderDialog. On the code word page I enter "pizza". On the seat page I toggle boosterSwitch. On the contact page I fill the name and phone, then press the action button.

One edge case needs care. A rider born in 2015 may trigger an age note as an AlertDialog before the code word page. Whether it appears probably depends on the age limit. So after pressing next on the birthday page, I wait until the code word page is resumed, and on each pass I click the positive button of any AlertDialog that is showing. That works whether or not the dialog appears.

Once the wizard is finishing, I hand its result code and intent back to the prompt with receiveResult. The test should then pin down three things. The server has a passenger named Sam with code word "pizza", booster seat on, birth year 2015, and exactly one contact named Grandma; I read this through RestServiceV2's getPassengers. The prompt is finishing. AppPreferenceStore.getPassengers holds exactly Sam's uuid. The server setup moves into field initialisers, because setUp only called signedInParent, and the unused imports go with it.